When the game is set up without any hiscore filter views, choosing the track top 50 from the ranking menu goes wrong once the results arrive on the connecting screen: the scores list does not open. The track top scores should still open whether or not filter views are configured, since the menu offers them either way.

When results arrive in the connecting state (31), paint decides whether to show the "no friends" view. It does this by looking up `scoreViewTypes.elementAt(scoreFilter >> 16)` and checking for type 2 with empty `shownScores`. That lookup runs for every network action. With no views, `scoreViewTypes` is empty, so `elementAt` probably throws before the score screen is reached. The friends case only makes sense for the filtered ranking request, which I take to be `networkAction == 2228224`. I'll test that first in the same condition, so the short-circuit skips the vector lookup for other actions such as the track top 50 (655360). A size check on the vector would also stop the failure, but the friends test would still run for actions where it has no meaning, so testing the action is the cleaner fix.

The test sets an empty Vector for `scoreViewTypes`, `networkAction` to 655360 and `networkResult` to 1. It paints into a 240x320 image and expects state 33, which I expect is the score list. It then puts state back to 31 so the other tests still start from the connecting screen. Painting probably needs loaded strings and resources, so the class setup should first boot to the language menu through the existing `ProgressTest` helper.